Several trade screens and services build debug strings from request payloads, responses and URLs, then never use them. The result is dead locals, compiler or lint warnings, and wasted string concatenation on every request. Clean out these unused values without changing any request or response behaviour.

In the buy-detail fragment there are three unused locals. The revoke request builds a string from revokeObj. The record binding builds one from the business code. The response handler builds one from the decoded UTF-8 body. Each is assigned to a local named log and then ignored, and StorageConfig.stopLogging() is called next. This looks like leftover logging from when a log call consumed those values. The same pattern shows up in many other fragments and services, which use StorageConfig.stopLogging(), LogConfig.open() or LogConfig.close().

I'll delete only the unused string assignments. I won't reintroduce real logging, because the payloads include user and trade identifiers. I'll leave the stopLogging/open/close calls in place, since they may have side effects I haven't checked. Removing the locals is safe because each expression is plain string concatenation with no side effects. The JSON toString() results are still computed where the request maps need them. No behaviour should change, so a test only needs to confirm that revoke, list-query and record rendering produce the same requests and routing as before.